Several activities define a private method called launchRingingScreen that does something else entirely. In the ringing screen it only registers a kill receiver. Elsewhere it checks a "JustCreated" flag or shows a player-install prompt. The misleading names make the code hard to follow, so each method should be named for what it actually does, with no change in behaviour.

In RingingScreenActivity, launchRingingScreen launches nothing. It builds an IntentFilter for the "com.valreVel.alarmClock.RingingScreeen.kill" action and registers killReceiver with the LocalBroadcastManager. onCreate calls it after setupWakeLock, and its doc comment already says it is registered in onCreate and unregistered in onDestroy. I'll rename it registerKillReceiver and update that one call site. The rename alone does the job, and it keeps the existing pairing with onDestroy intact. I'm leaving the action string alone, including its odd spelling, because the sender has to match it exactly.

The same misleading name appears in two other activities, so I'm fixing those at the same time. In one, it becomes isJustCreated, which returns whether the nested "Bundle" extra contains "JustCreated", and I update both of its callers. In RingtoneChooserActivity, it becomes showInstallPlayerDialog, and I update the three fallback calls. Each method is private, so the renames cannot reach outside its own class. The project should still compile, and the ringing screen should still close when the kill broadcast arrives.